Terms and conditions from the GDPR config, and other inline HTML such as facility descriptions and seller policies, can show cut off or garbled when the markup holds characters like '#', '%' or non-ASCII text. These pages should render exactly as authored.

Today the span's dialog passes the HTML string to WebView.loadData with the type "text/html; charset=utf-8" and encoding "UTF-8". loadData turns its input into a data URL. When the encoding is not "base64", it expects the content to be percent-encoded already. So a raw '#' probably starts a URL fragment and drops the rest of the page, and stray '%' sequences get decoded. One option the current call suggests is to keep loadData and base64-encode the HTML first. That adds an encoding step at every call site for no real gain. loadDataWithBaseURL with a null base and null history URL takes the string as given. The type becomes plain "text/html" and the charset moves to the encoding argument.

The same pattern is in ProductActivity, SellerDetailActivity and HotelBookingActivity, so I switch all of them together to keep behaviour consistent. The Robolectric tests that read getLastLoadData must read getLastLoadDataWithBaseURL instead. They should check that the exact HTML string reaches the WebView unchanged.